Loading a product onto the card should be refused when its order exists but has not been paid yet. Today only a missing purchase or an unknown order is rejected. The rider should get a clear error, and the card must stay unchanged.

The card rules test already covers two failure paths of productLoad. Loading before any purchase gives errorCode -117, and loading an order this purchase did not make ("R999") gives -109. It does not cover an order that really belongs to this purchase but is still unpaid. That case probably reaches the card-writing step today. productPurchase returns a loadingSessionId in its second callback value, so a caller can pass that id to productLoad right away, before any payment is confirmed.

I want the unpaid check to fail with errorCode 402 before anything is written to the card. Failing only after a partial write would leave the card in a state that is hard to undo. The check has to sit beside the existing -117 and -109 checks in the load path. The backend or its test double probably needs to expose whether an order is paid, and that still needs a look. The test should take the real order id from the purchase result, assert 402, and read record 1 of file 0x09 under Devices.AID to confirm its first byte is still 0.